The BottomSheetFragment.newInstance factories accept only an ArrayList of BottomSheetDialogItem. Kotlin callers that build their menu with listOf or mutableListOf, or that get a read-only List from elsewhere, cannot pass it without converting it first. The factories should accept any List of items. Existing ArrayList callers must keep working, and the fragment must still hold its own ArrayList of menu items.

Today all three newInstance overloads take items as an ArrayList. They assign that instance directly to fragment.menuItems, so the fragment shares the caller's list. The overloads differ only in their extra parameter: one takes nothing extra, one takes a CardInfo, one takes a multiselect flag. Because the signature is ArrayList, any caller holding a plain Kotlin List has to convert it at the call site. This is the friction I want to remove. Widening the parameter to List is the natural fix, since ArrayList is a List and existing call sites still compile. menuItems is presumably typed as ArrayList, though that needs a look, so I copy the input with ArrayList(items) rather than casting. A cast would fail on read-only lists.

The copy has a side effect: the fragment no longer aliases the caller's list. Anyone who mutated their list after creating the fragment and expected the sheet to reflect it would stop seeing those changes. Some caller may rely on that, and I still need to check. Call sites and the Java side, given @JvmStatic, should keep compiling since List maps to java.util.List. A test should pin down three things. newInstance works with a read-only listOf input. menuItems holds the same items in the same order. Mutating the original list afterwards does not change menuItems.